The static int on NavigationSettingsFragment that every branch of the toggle action reads is currently called `initialState`. The name suggests a starting value of some changing state, which makes the toggle handlers harder to follow: a reader expects that value to change and goes looking for where it does. The field should get a name that says it is a fixed value, and every place that reads it should keep compiling and behave exactly as before. No toggle behaviour, saved preference, TAXI dialog or selector reset should change.

In NavigationSettingsToggleAction, the `invoke` switch on `type` has six branches: turning off low-emission-zone avoidance, turning it on, turning off traffic-zone avoidance, turning it on, choosing CAR, and the default that switches to TAXI. Each branch first calls `Intrinsics.checkNotNullParameter` on `it` and then loads `NavigationSettingsFragment.initialState` into a local `i`. Nothing in these branches uses `i` afterwards. The real work goes through `fragment.getViewModel()`: it writes `settingSharedPref`, updates `shouldAvoidLowEmissionZone` or `shouldAvoidTrafficZone`, or calls `showTaxiDrivingDialog` with false or true when the vehicle type is TAXI.

The trouble is only the name. `initialState` reads like the starting point of a mutable state. The field is probably a fixed constant, so I want it renamed to `STABLE` in the fragment and every reference updated. I still need to confirm in the fragment that nothing ever assigns to it. If something does, the new name would be just as misleading, and I would stop and rethink.

I could delete the dead `int i` reads here, since they have no visible effect. But reading a static field can trigger class initialization of NavigationSettingsFragment, and I don't want a naming cleanup to quietly change when that happens. So I keep the reads and only repoint them at `STABLE`. That keeps every branch's behaviour the same, including the TAXI branches that show the dialog instead of enabling avoidance, and the CAR and TAXI selection paths.

Beyond this class, the fragment's declaration has to change. Every other reference to `initialState` in the project has to move too, which is the rest of the work. A project-wide search for the old name should come back empty before I finish. Since this is a rename with no intended behaviour change, the existing toggle tests should pass as they are. If coverage is thin, I would add one test per `type` value. It should check the resulting `settingSharedPref` writes, the view-model flags, and whether `showTaxiDrivingDialog` is called with the expected boolean for TAXI.